Code that should work against a SpectralAxis, such as the automatic range updater and the peak fitting used by the Optimize peaks and Generate cluster tools, asks for things the axis does not offer, or offers in the wrong form. Callers need the time domain as the attached FID, not as loose data points. They need the accumulated zero- and first-order phase, the digital resolution, and where 0 ppm falls in points. They also expect the points-per-unit factors the way they already use them. I want SpectralAxis to answer all of these consistently, so callers can switch to it without changing how they compute.

Today SpectralAxis has a set of core accessors: getSiWidth, getWidthScale, getScaleRatio, getCalibPeak, getPh, setPh, setIntensityRange, getReadOnlyFid, getSampleInfo, updateDataArrays, setRealPoints, getFreqData and convertRange. Callers that are moving to the axis use other names for the same quantities, such as an intensity factor, an area factor, an amplitude or concentration scale, a reference, sample conditions or a trace. Rather than rewrite each caller's vocabulary, I will add thin delegating methods on the axis. Each one forwards to the existing accessor, so no new state or caching appears. The getSiWidth-based ones are final, like getScaleRatio beside them. setReference is overloaded: with a ShiftReference it sets the pH from the reference's shift, and with a Range it sets the intensity range.

The two per-point helpers need real attention. hzPerPoint and ppmPerPoint currently return 1.0 / pointsPerHz() and 1.0 / pointsPerPpm(). The callers treat them as factors that turn Hz or ppm into points, which is the reciprocal. I could fix every caller, but the call sites agree on that reading. So I will have the helpers return pointsPerHz() and pointsPerPpm() directly and rewrite their doc comments to say exactly that. The names still suggest the opposite, and that needs a follow-up rename once the callers settle. Anyone relying on the old reciprocal would silently get wrong widths, so the callers still need a look before this lands.

getTimeDomain currently returns getTimeData() as a DataPoint[]. Callers want the Fid object, so it will return getReadOnlyFid() instead. This changes the return type, so any remaining call site that indexes it as an array stops compiling. That is preferable to a quiet mismatch, but those sites need finding. Spectrum gains an isEmpty based on the read-only Fid. SpectralAxis already has its own isEmpty over its data array, and I will leave that as it is.

The new computed values need care with edge cases. getZeroOrderPhase and getFirstOrderPhase walk getEffectHistory and sum the degrees of every Phasing correction. With no phasing in the history they return 0. The zero-order value comes back as a UnitValue in degrees and the first-order one as a plain double, because that is how each caller consumes it. getResolution takes the absolute Hz difference between point 1 and point 0 through convertUnit, so a reversed axis direction still gives a positive width. getShift is the point position of 0 ppm, which is where the ppm and Hz tick grids start.

Around this, AutoRangeUpdater switches from Spectrum to SpectralAxis, using createDefault, create and the SpectralAxis copy constructor. computeRange then takes the axis. Spectrum gains delta conversions based on magnet frequency, spectral width and size. CalibrationEditor gains getShift, getCompound, getTransform and isCalculated, so the reference chain resolves. PeakFitterTest builds its axis with SpectralAxis.createDefault(600.0) and places a Lorentzian at 3 ppm through convertAxisUnit.

For tests, the peak fitter test should show that a fit converges onto the synthetic peak. Beyond that, I want to pin down that hzPerPoint times the Hz-per-point from getResolution is 1, and likewise for ppm. Phase sums should add across several Phasing effects and be zero with none. getShift should map back to 0 ppm through convertUnit. getTimeDomain should return the same Fid instance as getReadOnlyFid.